The app downloads the food catalogue from the server but has no way to put those foods into the local store. Screens that look up foods, such as opening a food by its hash, need the downloaded list saved locally with the server's hash preserved.

The foods Realm model can already wipe its table through deleteAllFoodsFromDb, which runs realm.delete(foods.class) inside executeTransaction. There is no matching way to fill the table from what the API returns. The network layer yields FoodsResponseModel objects, and the activities, for example ShowFood via findFoodByHash, expect rows keyed by hash_code. So I need a static method that takes a List<FoodsResponseModel> and writes one foods row per entry. It should copy title, description, image_path, food_type and avail, and map the server's hashcode onto hash_code.

I'll wrap the whole loop in a single executeTransaction rather than one transaction per item. That keeps a sync all-or-nothing and matches how the delete is done. I build an unmanaged foods and call copyToRealm, which probably also works if the model has no primary key, though that needs a look. An empty list simply commits nothing. A test should store a few models, look one up by hash, and check that its fields came through.